The test helpers that wait for work on other threads are duplicated. GameTestBase waits inline in next(), HttpTest and EngineTestBase each keep their own waiting helper, and their bounds differ. EngineDataTest even reaches into HttpTest to borrow one. Any test deriving from GameTestBase should have a single shared, bounded wait that idles the main looper. The duplicates should go.

Today next() in GameTestBase loops up to 500 times. Each pass idles the main looper, then sleeps 10 ms, until AnBSDKBinder.loadSDKCallbackData() reports a result. HttpTest has a static await(BooleanSupplier) that does the same thing but sleeps before idling, also with 500 iterations. EngineTestBase has its own await capped at 200 iterations that calls idle(). EngineDataTest extends GameTestBase yet calls HttpTest.await, which couples unrelated test classes. The cause is simply that there is no shared helper. I'll put one protected static await(BooleanSupplier) in GameTestBase that sleeps, then idles, for at most 500 rounds. next() then becomes await on loadSDKCallbackData followed by its existing assertions.

Moving it up, rather than making HttpTest's copy public for everyone, puts it where every test class already inherits from. The edge case to watch is that sleeping before idling means the looper is idled even after the last sleep, so a late answer still gets posted before the check. EngineTestBase's cap rises from 200 to 500 rounds, which is only a longer timeout. After the change I'll remove both old copies and their now-unused imports, and switch EngineDataTest to the inherited await. The existing SDK-callback and HTTP tests should still pass unchanged.